The score converters on the More screen crash the app when the typed PTE score is not a plain whole number. A lone minus sign, or a number too large for an int such as 99999999999, does this. Such input should get the same "valid PTE Score" toast as any other out-of-range value, in both the IELTS and TOEFL converters. The banner fallback is also fragile. If the AdMob banner refreshes and fails again after the Facebook rectangle is already showing, it should not try to add it a second time. Ad views should also be released when a screen's view goes away.

Right now every converter path reads the field with Integer.parseInt, guarded only by a check that the text is not the empty string. The IELTS path has four copies: the interstitial dismissed callback, the failed-to-show callback, the not-ready branch, and the first one inside the ad callback. The TOEFL converter has one more. The comments even admit it: parseInt throws NumberFormatException for text such as "-" or a number past the int range. Nothing catches that exception, so a click on the convert button takes the whole app down instead of showing the toast.

I want one small private static helper, parseScore, that takes the EditText, tries the parse and returns 0 on NumberFormatException. I would rather not use a separate validity flag or restrict the input widget. The range checks already send anything outside their bands to the "valid PTE Score" toast. The bands start at 10, so 0 falls in none of them and lands on that toast with no new branch. A try/catch copied into five places would be noisier and easy to get out of step, so each call site only swaps parseInt for the helper. The empty-string check stays where it is, so an empty field still gets "Please enter PTE Score". I will update the comment in the first copy so it no longer says the parse throws.

The ad problem lives in onAdFailedToLoad. The banner can fail more than once, for example after a refresh. The fallback only checks isAdInvalidated before calling addView on the Facebook view. The second time, that view already sits in mrBannerContainer, and adding a view that has a parent is an error in Android. The fix is to also require that fbAdView.getParent() is null. If the rectangle is already in place, it just stays there, and the container keeps one child. IntroFragment and HomeFragment have the same fallback, with facebookBannerAd in Home, so they get the same condition.

While I'm here, the fragments never release their ad views. I will add onDestroyView to all three. It calls destroy on both the Facebook and the AdMob view and then nulls the fields, since onCreateView builds fresh ones for the next view. The null check on fbAdView keeps a second call harmless. Both views are probably always created together, but I should confirm that before guarding on only one of them. Destroying the AdMob view should probably also stop further load callbacks from reaching a listener whose fields are now null. That needs a look too.

The tests should cover both fixes. In the IELTS converter test, "99999999999" should leave the band empty and raise the "valid PTE Score" toast, with the action count reset so the interstitial path does not get in the way. The TOEFL test should send the same input and expect the same toast. For the banner, after the first failure puts the rectangle in place, the test should go to tabs 0, 1 and 6 and call loadAd again on each adViewMR. Once the main looper is idle, each mr_banner_container should hold exactly one child.